RequestWrapper builds its ad request through an API it no longer matches. It takes a request builder from tf.info via newBuilder, wraps the request params in a holder, attaches a session-name signal spec and reads the response with a second build call. The SDK now exposes a session builder with a request module, signal settings keyed by a name and a response-info accessor. The result callback also uses a different event type and holder field. The wrapper needs to work with the current SDK so ad requests and their result handling keep working.

Today the wrapper calls tf.info.newBuilder() to get a RequestBuilder. It fills a RequestParams with the context and the built request, wraps that in a RequestHolder, and sets it as builder.request. It then creates a SignalConfig whose sessionName is the type tag, wraps it in app.signals.SignalSpec, and stores it on builder.signal. It gets the future from builder.build().build() and applies a timeout to it. In onResult, the argument is cast to PlaybackResult and applied to holder.periodId. These types and members no longer match what the SDK provides, so the wrapper has to move to the shapes the SDK now defines.

My plan is to get a SessionBuilder from tf.info.getSessionBuilder() and set builder.request directly to a RequestModule built from the same requestParams. For signals, I fill a SignalParams with key set to type and wrap it in ads.clicks.SignalConfig on builder.settings. The app.signals.SignalSpec import goes away. The future now comes from getResponseInfo() on the built session, and the Futures.withTimeout wrapping stays as it is. In onResult, the argument becomes a PackageExtra, and it is applied to holder.state rather than periodId. I keep the type selection, the request params setup and the stray HashSet constructions unchanged so nothing else shifts.

I still need to check that MediaPeriodId exposes state and that PackageExtra.apply accepts it. I also need to confirm that key carries the same meaning that sessionName did. A test should show that the tag passed as type ends up as the signal key. It should also show that the timeout-wrapped future resolves from the response info, and that onResult forwards the holder's state to the event.